In the Large Files screen, pressing Cancel in the extract dialog does not stop an extraction. The dialog closes and the screen goes back to normal mode, but the archive keeps unpacking in the background until every entry is written. Leaving the screen does not stop it either. With a big archive this wastes time and storage, and the user ends up with files they asked not to get. Cancel should stop the extraction part-way. It should also behave the same way as extraction from the Hidden Files screen, so both screens act alike.

Right now `showExtractDialog` in `LargeFilesFragment` hands `DialogUtils.showDialogExtract` two lambdas. The close lambda only calls `setViewMode(EditMode.NORMAL)`. The confirm lambda submits `FileHelper.unzip(path, output)` to a private single-thread `ExecutorService`. Nothing keeps a handle on that job, so there is nothing for Cancel to stop. The close lambda ignores the argument the dialog passes it. The confirm lambda ignores the callback the dialog passes it, so the dialog probably never hears about progress or completion from this screen. `onDestroy` calls `executor.shutdown()`, which by its own comment still lets queued work run to the end.

I don't want to add a cancel flag or a `Future` next to this executor. The fragment base class already has a task mechanism, `startArchiveTask` and `cancelTask`. `HiddenFilesFragment` needs the same fix: its `lifecycleScope.launch` version is only cancelled on destroy, not by Cancel. So I'll build one shared confirm callback that takes the task starter plus the path and output. Both screens pass it. The close lambda calls `cancelTask()` when its boolean argument is true, which is probably the dialog's way of saying the user cancelled rather than that it finished. `setViewMode(EditMode.NORMAL)` still runs in both cases. Hidden Files refreshes its list whenever the dialog closes, not only after a successful unzip, so a partial extraction shows up too.

With the task owned by the fragment, the executor field, its imports, the `FileHelper` import and the shutdown in `onDestroy` all go away. The comment at the picker's `callbackDone` needs to say extraction runs as the fragment's task. I still need to check that `cancelTask` is harmless when no task is running, and that the unzip loop actually checks for cancellation between entries. The test should go through Analysis into Large Files with a zip of 3000 tiny entries, start the extraction from the bottom sheet, and press Cancel. It should wait until the count of files written stops changing and assert that it is below 3000.